The code base is full of redundant casts on values that are already typed correctly, such as results of generic getMBean() calls, typed DAO retrievals, iterator results and toArray. They clutter the code and trigger compiler and IDE warnings. The code should compile cleanly without them, with unchanged behaviour.

In ConnectionInfoFrameLookup, two places assign getMBean() to a local of type T through an explicit (T) cast. One is inside the synchronized block on layerHeads that re-adds a head. The other is in handleNotification. The cast is probably left over from before the connector was made generic. If getMBean() already returns T, the cast does nothing at run time and only draws a redundant-cast warning. I drop it in both places and leave the null check and the initHeadConnection and initHeadConnections calls as they are.

The same cleanup belongs in the sibling files: the singleNodeManagementConnector.getMBean() and getMBeanProxy results in ServicesManager and XAdmin, the DAO retrieve calls, the iterator and entry values and the toArray result in EmbeddedGSMServiceWrapper, and the int cast on a masked byte in WstRawParser. Each cast has to be confirmed redundant against the declared generic return type first. If a signature actually returns Object, removing its cast breaks the build. So the real check is that everything compiles with no new unchecked warnings and the existing tests still pass. Behaviour does not change.